Many fields in the Okinawa game code have names that say the wrong thing. In Warship, the flags for the two passes are called "rising" and "diving", the wreck-sinking counter is "hitStage", and the per-kind statistics are named after kamikazes, bombs and ships, although the kinds are boats, mid-size ships and big ships. The cannon's fire counter and blast flag are also misleadingly named. Anyone reading the level 2 tests has to translate every name back to its meaning. The fields should get names that match what they do, and game behaviour and the tested values should stay exactly the same.

The level 2 test drives warships through their passes by setting flags on `c.ship1` to `c.ship4`. It sets `rising` to start pass 1 and `diving` to start pass 2, since the Warship comments say those mean "on pass 1" and "on pass 2". It then reads `hitStage` to see whether a kind 2 or kind 3 wreck is still going down. It checks scoring through `kamikazePoints`, `bombPoints` and `shipPoints`, with matching `...Hits` counters. On the cannon it reads `tickCount` to tell when a shot request has been consumed and `firing` to tell that a ship reached the cannon. None of these names describes the field. A pass is a ship coming from the right or from the left, not climbing or diving. The "kamikaze" counters count kinds 0 and 1, which the hull images treat as boats. Kind 2 is the middle ship and kind 3 is the big one.

The cause is simply that the names never matched the game. The comments in Warship already explain each field, so more comments would not fix anything. Every reader still has to hold the mapping in their head, and the tests read as if they were about a different game. That is why I want to rename the fields instead of adding more explanation.

I am choosing names that follow the existing comments and the image files. `rising`/`diving` become `fromRight`/`fromLeft`. `hitStage` becomes `sinking`, and the nearby counters become `blastState`, `blastStep` and `sinkDepth`. The statistics become `boatHits`/`boatPoints`, `midShipHits`/`midShipPoints` and `bigShipHits`/`bigShipPoints`, matching the kind 0/1, 2 and 3 comments. The blast frames become `blastImage0` to `blastImage4`, and the hull images become `midShipImage`/`boatImage`. On the cannon, `tickCount` becomes `fireRequest` and `firing` becomes `blasting`. I still need to look at where the cannon's class lives and confirm that those two fields mean exactly that before renaming them. OkinawaCanvas has the same problem: `bombDriftX`/`bombFallY`, `skyScroll`, `bombImg`, `flag`, `black` and the `s1`/`s2` players. BomberSprite's `bombsHit`/`isDropping` are also wrong, so N240PlayTest has to follow them.

This is purely a rename, so no behaviour should change. The main risk is missing a reference. Java compilation catches leftover field names in sources and tests. It does not catch image resource paths or comments that mention the old names, so I will leave the resource strings such as "/boat3blast1.png" alone and update only the identifiers. The static statistics are carried between levels and shown on the statistics screen. I still need to check every reader of those counters in the canvas's drawing code, so the right kind's numbers keep landing on the right row.

In the level 2 test every assertion keeps its expected value. Sinking a kind 1 ship at timer 37 still scores 1000 and leaves 30 ammo. The pass 2 big ships still score 2000 and 3000, and their wreck counter goes back to 0 before the pass flag clears. A ship reaching position 3 still adds 4 to damage and shakes the cannon. Wrong elevation or position still misses and leaves 25 ammo. With two ships at one spot, only the boat counter goes up. Only the identifiers in these assertions change.

What the tests should pin down is that the rename keeps meaning. Each renamed flag has to drive the same pass, and each counter has to count the kind its new name says. Swapping boat and mid-ship hits, for example, would compile but break `oneShipBlowsUpAtATime`. That test and the scoring tests are the ones that would catch a mapping done wrong.